On the app warnings settings screen, the rows that flag a missing permission or a pending update are only informational. Tapping one does nothing that fixes the problem, and the permission launcher the fragment registers is never used. Tapping a row should take the user to the fix: the matching system settings screen for a special grant, the runtime permission dialog for location or phone state, or installation of the pending update. When the user comes back, the list should show the new state. The back action should still leave the screen. The screen also needs to work with the app's dependency injection.

Today SettingsAppWarningsFragment extends BaseListFragment directly. Its ViewModel has a plain constructor, so nothing injects it. In onCreate it registers a result launcher typed as ActivityResultLauncher<*>, using a contract whose name, d0_2(1), does not say what it is. Nothing ever launches it. The only delegate getItems returns is built from equally unclear names, and its click just calls onRetry. onRetry leaves the screen through router.back(). The events collector reacts only to SettingsAppWarningsCloseEvent. So a row can show a missing grant but gives no way to fix it.

The ViewModel knows which check each row stands for, so it should decide what a click does. It cannot launch a permission request itself, because the launcher belongs to the fragment and has to be registered in onCreate. My plan is to split the work. For special grants (write settings, overlay, notification listener, default home) the ViewModel navigates to an ActivityScreen that wraps the settings intent. For location and phone state it emits a PermissionRequest event carrying the permission array. The fragment launches that array through a RequestMultiplePermissions launcher, now typed Array<String>. The update row calls installPendingUpdate. I am not reading the permission result. onResume already calls checkPermissions, and that rebuilds every row whether the user came back from a dialog or from a system screen. Handling the callback as well would only duplicate that.

Some other pieces have to change too. The fragment becomes an @AndroidEntryPoint on top of BaseListFragment, and the ViewModel becomes a @HiltViewModel with an injected constructor. I make viewModel internal, and I rename title to titleText, probably so it no longer clashes with a member of the base class. The list helpers I need come from app.list: collectWhenResumed, showItems and the ListItem type in the screen state. Exits go through router.exit(). The delegate casts each clicked item to TwoLineUiItem. That only holds if every row is built as a TwoLineUiItem, which is true in the loader as far as I can tell. The update row needs a real item id and isClickable so that its click can be routed.

One edge case worries me. Events are sent with tryEmit, and the fragment only collects while resumed. I need to check how events is configured (buffer size and overflow) so that a PermissionRequest is not silently dropped. A test should cover three things. The LOCATION click must emit a PermissionRequest with both fine and coarse location, and the READ_PHONE_STATE click must carry just that one permission. Each special-grant id must navigate with the right settings action, with the package URI where it applies. The close event and onRetry must both call exit.